Several Robolectric tests repeat the same block of setup: each builds a data bus, registers it as the system binder service, and hands a device-monitor service (local node "localNode01") to bindService. The copies could drift apart and they crowd each test. One shared way to stand up this pretend platform is wanted, so every test starts from the same nearby environment and keeps its own bus handle.

Today DeviceServiceShareServiceTest, like NearbyInterfaceTest, PeerFramingTest, ByteSendFailureTest, FileSessionBookkeepingTest and at least one settings test, builds a DdmpDataBusService by hand. It registers the bus with ShadowServiceManager.addBinderService under DdmpDataBusService.SERVICE_NAME as an IDataBus. It then uses shadowOf(app).setComponentNameAndServiceForBindService to bind the DeviceMonitorService component to a DeviceMonitorService("My Phone", "PHONE", "localNode01"). These lines are copied word for word in every test. If one test ever differs in, say, the node id, failures will look like product bugs.

I am moving the three steps into one static helper in a small non-instantiable host.Nearby class. It takes the Application and returns the bus, because tests still drive it (addPeer and so on). I prefer a plain static helper to a base class or a JUnit rule because the tests run different things around it: some set the capability_level property afterwards, FileSessionBookkeepingTest grants a notification permission right after it, and ByteSendFailureTest sets no property at all. A helper keeps that per-test code where it is. In each test I replace the block with host.Nearby.install(app) and drop the imports that no longer have a use. NearbyInterfaceTest keeps IDataBus, and FileSessionBookkeepingTest keeps shadowOf for grantPermissions. Every test must behave as before. The existing assertions serve as the check, with no new test needed.